The "toggle all" action on a pinned company's discounts does not work when the company has any discount the app version cannot use yet. Those discounts can never be checked, so once every eligible discount is checked, pressing toggle again does not clear them; the user is stuck. Toggle-all should clear the selection whenever all eligible discounts of the company are checked.

In case 1 of SelectionToggler, the handler collects the discount ids of the company's rows into arr4 and asks whether checkedDiscountIds already contains all of them. If so it removes arr4's ids from the checked set; otherwise it checks the eligible ones. arr4 includes discounts where isBeforeMinVersion() is true, which the check branch never adds. So for any company with such a discount, containsAll(arr4) stays false forever, and every press re-runs the check branch instead of clearing. The condition has to ask only about the discounts that could have been checked.

I'll build a list of eligible ids from arr3, the BasketDiscount list that probably backs arr4, skipping those with isBeforeMinVersion(), and test containsAll against that list. The removal stays on arr4, since removing ineligible ids that are absent is harmless and also clears any that got in some other way. Edge case: a company whose discounts are all ineligible gives an empty list, so it takes the clear branch and removes only its own ineligible ids, which is not quite the case in the existing note about a company with no discount rows. The check branch's eligibility rule should probably use the same isBeforeMinVersion test; that still needs a look. A test should use a company with two eligible and one ineligible discount: the first toggle checks the two, the second clears them, and unrelated checked ids from other companies survive.